The data binding classes identify their variables by hard-coded integers such as 59 and 12. These numbers only stay correct as long as the generated variable-id table never shifts. If a binding variable is added or renamed, the numbers silently point at the wrong variable. Then setVariable rejects valid calls and property notifications go to the wrong id. The bindings should follow the project's actual variable ids automatically.

In FragmentCheckEligibilityFinishedBinding, setVariable compares the incoming id against 59 for grantPermissionViewModel and 12 for checkEligibilityViewModel. The matching setters also call notifyPropertyChanged(59) and notifyPropertyChanged(12). These numbers are positions in the generated BR class. They are not part of any stable contract, so any change to the set of binding variables reorders them. The binding then either ignores its own view model or fires change events under another variable's id. Nothing fails to compile, which is why it is dangerous. The fix is to reference BR.grantPermissionViewModel and BR.checkEligibilityViewModel directly, which requires importing de.evrirel.onetouch.BR. I prefer this over adding local named constants, because those would still duplicate the numbers and drift the same way.

The same magic-number pattern appears in many sibling bindings: grant permission, explanation, telephone permission, timer settings, map button, news header, context menu and others. All of them need the same treatment. Some classes already sit in a package where BR resolves, or can use the fully qualified name; each file's imports still need checking. Comments that cite the literal ids become stale and are worth a look. A test should set each view model through setVariable with the BR id and assert that it returns true. It should also check that the setter notifies observers under that same BR id, and that an unrelated id returns false.